The main screen has three small faults. Starting a new page load while one is still running leaves the earlier progress timer running, because only the most recently stored timer is stopped when the page finishes. The audio download button is enabled whenever any media is found, even if there are no audio files to download. If loading the saved ad filters from disk fails, the opened file is not closed. All three should be fixed so the app behaves correctly and does not leak.

Right now startLoadingProgress builds a new ProgressTimer and assigns it to progressTimer without touching whatever was stored there. Its own doc comment says this openly: a running timer is replaced without being cancelled, and onPageFinished cancels only the last one. Repeated load starts therefore leave orphaned timers ticking against the progress bar. The simplest fix is to cancel the existing timer, if it is not null, before creating the new one. Then the single reference stays true and onPageFinished stops everything. I also need to update the doc comment so it describes this behaviour. I could track every timer in a list, but that adds complexity for no gain when only one should ever be active.

In the block that enables the download fabs, the condition includes imageFiles and probably other media lists. Inside it, downloadAudioFab is unconditionally set enabled and clickable. I will tie both calls to audioFiles.size() > 0 so the button reflects whether audio actually exists. The main download fab still follows the broader condition.

For the ad filter load, the FileInputStream is declared inside the try. If the ObjectInputStream constructor or readObject throws, objectInputStream.close() is never reached and the file stays open. I will hoist the stream declaration above the try, starting as null, and close it quietly in the catch before falling back to a fresh AdFilter. IOUtils.closeQuietly handles null and swallows close errors, which suits a fallback path. I still need to confirm that commons-io is on the dependency list.

Tests should check three things. Calling startLoadingProgress twice leaves only one active timer. The audio fab stays disabled when only image or video files exist. A corrupt filter file yields a new AdFilter without leaking the stream.